In the tests, the fake surface hands the game loop a canvas the moment it asks, so the loop runs as fast as the machine allows instead of at a device's frame rate. Tests of timed input, such as pressing the on-screen fire button, then behave unlike a device. Frames should arrive at about 60 a second.

Right now the holder in `GameHost.CanvasSurface` returns its bitmap-backed canvas from `lockCanvas(Rect)` straight away. On a device that call waits for the display. Here nothing waits, so the game thread probably spins through frames back to back. A touch held for a moment of real time then covers a huge and unpredictable number of frames. That makes behaviour tied to frames, like one laser per press, hard to test the way a player meets it. I want to pace frames where a device paces them: inside `lockCanvas`, by pausing about 16 ms before handing back the canvas. I could add a sleep to the game loop itself, but that would change production code to suit the test, and on a device the surface already does that waiting.

I still need to check that `pause` behaves as a plain wait here. I also need to check whether the game ever calls the no-argument `lockCanvas`, which this override would not cover. The play test should show that a press of the fire button at the bottom left, centred at 48, 432, fires exactly one more laser: the second laser sound after the key's. Releasing the button should also be accepted.